On the create-scene screen every hardware key except Back is swallowed, so keys like volume or menu do nothing while the screen is open. Back should keep its draft check, and other keys should behave normally. Also, the screen can wrongly stay in an "uploading" state after a submit attempt.

Right now onKeyDown runs goBackFI_SR() for KEYCODE_BACK and then returns true for every key code. The doc comment even says every key is consumed. That unconditional true is why volume and other keys are dead on this screen. I'll return true right after goBackFI_SR() so Back is still fully handled by the draft check. Everything else goes to super.onKeyDown(keyCode, event), and the comment will be updated to match. A test should check that Back still triggers the draft check without closing the activity on its own, and that a volume key reaches the default handling.

The submit click handler calls onSubmitAction() and then sets isUploading = true afterwards. That ordering is fragile. If onSubmitAction resets the flag on an early failure, or finishes synchronously, the later assignment overwrites the reset and the flag stays stuck. I'll drop the assignment after the call. I still need to confirm that onSubmitAction, or the upload path it starts, sets isUploading itself before the request goes out. Otherwise the guard against double submits would be lost. A test should check that a failed or rejected submit leaves the screen able to submit again.